Channel selection source handling in the service layer currently points at a selection-source enum nested inside the channel selector listener. That nested type is not available as a type of its own that the service and SDK listener code can import directly. I want the selection source to be a standalone enum in the service package that both sides use. Its constant order must stay exactly the same: the ordinal is persisted with the selected channel and read back later, and another mapping treats ordinal 1 as the user's own pick on the channel selector. Reordering would silently corrupt restored selections.

Several methods in ChannelSelectorManager take or produce a selection source typed as ESChatChannelSelectorListener.Source. These are indicateAndPlayChannel, setCurrentChannel and selectGroup, plus the restore path that picks a channel when a group list arrives. setCurrentChannel needs a non-null source because it saves the ordinal. The restore path starts from API_SELECTION and, when a stored channel is found, rebuilds the source with values()[sources.source]. When the default-callee rule applies, it uses DEFAULT_CALLEE instead. ChannelSelectorEventListener.channelSelected also takes this type, logs source.name(), and passes it into a ChannelSelected event.

I plan to define the source as its own top-level enum, ESChatChannelSelectorListener$Source, in com.milalia.eptt.android.service. Every reference will then point to it directly instead of reaching through a listener type. The alternative the current spelling suggests is to keep Source nested inside ESChatChannelSelectorListener. But then each user has to depend on the listener just to name an enum, while ChannelSelectorEventListener only needs the enum. The name is unusual, but it is the one every caller will spell, so I will use it consistently in the manager and the SDK listener.

The enum order matters more than anything else here. It will be API_SELECTION, CHANNEL_SELECTOR, DEFAULT_CALLEE, INTENT, PTT_CALL. The manager stores the ordinal and maps it back through values(), and ChatSourceSwitchMap treats ordinal 1 as the user's own pick on the channel selector. I will state that in the enum's doc comment so nobody reorders or inserts constants in the middle. No constant is renamed, so the API_SELECTION default and the DEFAULT_CALLEE override behave as before. Only the type they come from changes.

Beyond this file, I am updating ChannelSelectorEventListener's import and the channelSelected signature. ChannelSelectorCallbacks, the ChannelSelected event class, and any other caller of setCurrentChannel or indicateAndPlayChannel probably need the same type change, and I still need to check each one. A test should pin the ordinal of every constant, especially CHANNEL_SELECTOR at 1. It should also check that a source saved by setCurrentChannel comes back as the same constant on the restore path.